Tapping a due reminder on the home tab should open the schedule view rather than go straight into the editor. From that view, the edit button must still open the editor in view mode with the full schedule information, so nothing is lost along the way.

Right now the home tab hands the reminder straight to AddOrEditScheduleReminderActivity with AddOrEdit "3" and a "bundle" extra that holds the CustomerScheduleBean under "scheduleInfo". I'm moving that entry to ScheduleDetailActivity and passing the plain title, since that screen shows "title" as it is. ScheduleDetailActivity's edit_tv handler copies id, scheduleid, time, loc, title, AddOrEdit and customername onto a new intent for the editor, but it doesn't copy "bundle". The editor's view mode reads that bundle, so going through the detail screen would lose the schedule object.

The fix is to forward getIntent().getBundleExtra("bundle") unchanged, the same way the other extras are forwarded, and to update the comment to say so. When the detail screen is opened without a bundle, putExtra passes null, and that's no worse than today. I'd like a test where the home tab opens the detail screen and the edit button's started intent still carries the "scheduleInfo" bean.